When a line is set to ring at the app's own volume rather than the phone's ring volume, an incoming call changes the phone's ring volume and leaves it changed. After the call is rejected, answered or stops ringing, the device keeps ringing at the app's level for every other app and ordinary phone call. The user's own ring volume should come back as soon as our ringing stops, unless the phone was in silent mode when ringing began. A test should cover a line that uses the app's volume, checking the volume while ringing and after a reject.

In CallRinger, before the ringtone starts, the code checks the ringer mode. In silent mode it sets previousRingerVolume to -1. Otherwise it probably records the current STREAM_RING volume and then applies the app's own level. stopRinging stops the ringtone if it is playing, releases audio focus when a ringtone is held, and cancels vibration. It never reads previousRingerVolume, so the saved value is never put back. Also, the field starts at Java's default of 0, which cannot be told apart from a real saved volume of 0.

I will do the restore inside stopRinging and not in each caller such as reject, answer or hang-up, because every way ringing ends already passes through it. I will start the field at -1 so that "nothing saved" is the default. The restore runs only when the value is zero or more, and it sets the field back to -1 afterwards, so a second call to stopRinging, or one after a silent-mode ring, leaves the volume alone. I will keep the restore outside the ringtone-null check, because the volume may have been changed even when the ringtone reference has already been cleared. audioManager should already be set whenever a volume was saved, but that is worth confirming. The stopRinging doc comment also needs to mention the restore, and the silent-mode comment should say that there is nothing to restore.

The test turns off the phone-ring-volume setting for the called line through AppSettings and sets STREAM_RING to 2. It then brings in a call and opens PhoneRingingActivity. While ringing, it asserts the volume is the ceiling of half the stream maximum. After a reject click and settling, it asserts the volume is 2 again. The class description should now name the ring volume among its rules.